The level select dialog uses an ad-panel class named `a_2` and calls a method named `a`. From those names nobody can tell what the code does. The ad view class and its show method now have descriptive names, `AdDisplayer` and `showAd`. This dialog should use those names so the code reads clearly.

LevelSelectDialog keeps an `a_2` field called adView. When `Constants.debugMode` is set, it finds the `adLayout` ViewGroup, builds `new a_2(MainActivity.exchangeAds)` and calls `a(this.activity, adLayout, 2)` to put the exchange ad panel in it. The opaque class and method names are the whole problem. The behaviour is fine, but a reader can't tell that this shows an ad with style 2. Since the ad class is now named `AdDisplayer`, with a method `showAd`, I only need to update the import, the field type, the constructor call and the method call. I'm not adding a wrapper or an alias, because that would keep the old names alive.

The arguments and the debugMode guard stay exactly as they are. Any other caller of `a_2` probably needs the same rename, and I should check for them. A test should open the level dialog with debugMode on and confirm that the panel inside `adLayout` shows the current ad's title. It should also confirm that the panel's toggle, download and list buttons still work.